Each of the Ato17 report data sources has its own private copy of the same helper that closes the database connection behind its result set when next() fails or is cancelled. These copies should collapse into one shared routine, so a fix to connection cleanup happens in one place and cannot drift between reports.

Today, in this data source's next(), each of the ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva handlers calls a private fecharConexaoPrincipal(). That helper checks that _rsDadosRespectivoConsumo and its statement are non-null, wraps the statement's connection in a ConnectionDelegator, closes it, and swallows and prints any exception. Seven sibling data sources carry the same body, one under a different name, fecharConexaoDadosMovimentacaoInterna. CustomResultSet already holds result-set-to-connection logic, so I'll add a static fecharConexao(ResultSet) there with exactly that body. Each handler then passes its own field, and the private helper goes away.

Behaviour has to stay identical. A null result set or null statement means no close. A failure while closing is only printed, so the report's original JRException still gets thrown. On cancellation nothing is rethrown and next() returns temProximo as before. CustomResultSet needs the ConnectionDelegator import. Each data source needs a CustomResultSet import if it lacks one, and the now-unused ConnectionDelegator import should probably be dropped. A test should cover a null result set, a close that throws, and a connection that really is closed after the SQLException path.